The orientation switch map in com.bellavia builds its ordinal table from our own ScrollOrientation enum. The call sites that switch on orientation use the Compose foundation gestures Orientation enum, so the map should be keyed by that enum's ordinals to match.

Right now OrientationSwitchMap's static initializer sizes an int array from ScrollOrientation.values().length. It writes case 1 at the ordinal of Vertical and case 2 at the ordinal of Horizontal, each inside its own try that swallows NoSuchFieldError, and stores the result in $SwitchMap$com$chipotle$ScrollOrientation. That only gives the right case numbers if the value being switched on is a ScrollOrientation. Callers that switch on androidx.compose.foundation.gestures.Orientation would index by that enum's ordinals instead. The two enums are not guaranteed to share order or length.

I'll import Orientation and build the table from Orientation.values(), Orientation.Vertical and Orientation.Horizontal. The case numbers and the catch blocks stay as they are. I'm keeping the field name, odd as it is, because other code probably reads it by that name, and I still need to check each reader. I also need to look at whether ScrollOrientation has any other users before touching it. A test should check that Vertical maps to 1 and Horizontal to 2, and that the array length equals the number of Orientation values.